The reservation builder's setters have generic names like author, url, category, rating, genre and priority that do not match what the reservation stores: title, start time, channel, duration, repeat, type, schedule item and event id. Readers of the converter and the timer list screens cannot tell which value ends up where. The setters should be named after the reservation fields they fill, with no change in behaviour.

Today toReservationData copies MediaInfo2 fields into the builder through setters whose names follow the media fields rather than the reservation's meaning. In practice author holds the title, url the start date-time, category the channel URI, rating the duration in seconds, genre the repeat setting, description the type, name the schedule item id and summary the event id. I am renaming the builder's setters to those meanings. I am keeping MediaInfo2's field names, since that type is probably read elsewhere and is not the confusing side here.

Behaviour must not change. The name only goes in when hasName is true. Integer.parseInt throws NumberFormatException for both a null and a non-numeric summary, so the existing catch still leaves the event id unset. The comment should say event id instead of priority. Every other builder caller has to move to the new setter names, including OmakaseListFragment and UserTimerListFragment, and the rest still needs checking. A test should check that each MediaInfo2 field lands in the matching reservation field, that hasName false leaves the schedule item id unset, and that a null or non-numeric summary leaves the event id unset.